A gift ticket should show what was given, meaning each article with the quantity chosen, and never its price. Today a gift ticket built from a model whose article-lines block is the ordinary one still prints unit prices, line totals and discounts. That leaks the amount paid to the recipient. Gift tickets must hide prices whatever line block their model uses.

In `LigneArticleWrapperBloc`, the wrapping loop returns early for cancelling or cancelled documents. Otherwise it goes through `getArticles(document)`, prints the label and any comment, and calls `manageArticle`, `displayRemises` and finally `addRemisesGlobales` on `this`. Which subclass `this` is depends on how the ticket model is set up. A gift ticket whose model holds a priced line block therefore prints prices. `modelType` is already available here, so I can detect `ImpressionTicketModelType.ticket_cadeau` in the loop. When it matches, I hand the article, discount and global-discount calls to a `LigneArticleCadeauWrapperBloc` instance, which is probably the existing price-free variant. Label and comment handling stay where they are. Fixing it here covers every model, which fixing only the default gift configuration would not do.

The cancel early return runs before the substitution, so that path is unchanged. The `InfoNfParam` bookkeeping also stays on the current block. While testing, the sale-line factory probably throws when `commentaire` is JSON null, so it should yield null in that case. The test should sell two units of an article, select one, and print through `TicketCadeauLMBWrapper`. It should then check that the label and " x 1" appear and that "15,00" does not.